The become-an-expert form test only proves that the form refuses to send an application that lacks details or ID-card photos. It never fills the form in and sends it, so the path where a parent uploads both ID photos, accepts the agreement, submits, reaches the results page and gets a pending application recorded on the backend is untested. That path should be covered end to end. Other form tests also need a way to pick and upload a photo, for example the school requalification form, which should now be able to submit a fresh application as well.

Right now the test opens the review screen for parent 13800000011, moves to ParentsBecomeExpertsActivity and checks that the form refuses missing details and photos. Submitting without photos pops a dialog asking for the ID-card portrait side ("请上传您的身份证人像面") and starts no activity. After that it stops. Nothing touches the photo boxes vUploadLicenseFront and vUploadLicenseBack, the agreement checkbox cbSelect or a successful tvSubmit. So I want to carry the same test on through a successful send and rename it to match.

The hard part is the photo. Tapping a box runs the picture selector library, and that needs several things. It needs camera and storage permissions. It has a click debounce in DoubleUtils that can block a quick second tap. It launches an album activity that Robolectric won't really run. Then the picked result goes through the selector config's onResultCallListener and into UploadManager. I'll grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. I'll reset DoubleUtils.lastClickTime to 0 by reflection so the second box isn't debounced. After the click I'll consume the started album intent and feed the result listener a single LocalMedia from FlowerJobsTest.photo(), which I need to make public.

UploadManager keeps an image upload token (uploadTokenRespImage) for some time. A token handed out by the backend of an earlier test class is probably not valid for this class's backend, so I'll null the field before each pick. To know the upload really finished I'll count rows in the backend's "uploads" table before the click. Then I'll idle in 100 ms steps, at most 50 times, until the count changes, and idle a bit more so the form can update.

UnitQualificationTest's requalification form needs the same sequence, so this should be one public static helper, pickPhoto(form, box), and not copied code. It lives here because this is the first place that needs it. The other test can call BecomeExpertTest.pickPhoto on vUploadLicense. Another way would be to stub UploadManager directly. But driving the real selector callback exercises the form's own wiring, which is the point of the test.

The assertions after submit should pin two things. The next activity is ParentsBecomeResultsActivity, checked with waitForNextActivity. And the backend's "expertApplies" table now has a row for user 1001 whose auth_status is "0", meaning pending, and whose adminName is "Lin Mama". Together these show the form sent what the server expects, with the user's name attached, and did not just move to the next screen.

A few edge cases to watch. If the upload never lands, the loop ends after its 50 tries and the submit assertion fails with a clear cause, not a hang. The checkbox has to be clicked after both photos, or the form may refuse the submit for the agreement instead. The extra imports (Manifest, JsonObject, SelectorProviders, DoubleUtils, UploadManager, FlowerJobsTest, RuntimeEnvironment, ReflectionHelpers, ArrayList) follow from this.